When the launcher-lock switch in the launcher settings needs a PIN first, setting the PIN does nothing afterwards. The switch stays off, and the user has to flip it again. Once the PIN is set, the switch should turn on by itself and run its usual checks.

LegacyInsetsHelper is the follow-up object behind several flows, split by kind. Kind 15 redraws the desktop pages after the first-start items are stored. Kind 22 ends after page 1 is rebuilt. Kind 11 exists for LauncherSettingsActivity's PIN set, but the class comment says it is not written yet. The class implements Runnable and EventListener only, so the PIN dialog has no OK hook to call on it. I plan to have it implement OkCallback as well and add onOk. For kind 11, onOk casts delegateHolder to LauncherSettingsActivity and calls setChecked(true) on lockLauncherToggle.

I am choosing this over setting the lock state directly because setChecked sends the change through the switch's own listener. That keeps its checks in one place. Every other kind leaves onOk doing nothing. The settings activity still needs a look: it probably has to make this helper with kind 11 and pass it to PinDialog's "set_pin" flow. Its lockLauncherToggle field must also be reachable from this class. A test should show that confirming a new PIN leaves the switch checked, that cancelling leaves it off, and that other kinds do nothing on OK.